The course menu loader still schedules its request through the project's own IoScheduler wrapper, while the other network and download code is moving to RxJava's standard schedulers. Menus should load off the main thread with RxJava's standard IO scheduler and arrive on the Android main thread, consistent with the rest of the app.

Right now loadMenus in CourseMenuAdapter subscribes to HomeMenuApi's getMenus(tiCoursePrefix) on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). It is the odd one out. The other call sites use IoScheduler.io(), and this one calls get(). What get() returns is unclear. It is probably the same IO pool, but I'll check before swapping it, so I know the threading stays as intended. The fix matches the other files: subscribe on Schedulers.io() from io.reactivex.schedulers and keep observing on the main thread.

I'm bringing in RxJava's Schedulers and the RxAndroid AndroidSchedulers. Any existing import of the old AndroidSchedulers or IoScheduler wrappers in this file needs a look, because two imports with the same simple name won't compile. The rest of the subscribe chain, which reads rsp.getData() into a HomeMenuBean, stays the same. A test should confirm that the menu request runs off the main thread and that the adapter receives the result on the main thread.